The push and signaling request classes still live under the old gate packet API package, apart from siblings that have already moved. The remove-pushes IQ should move into the push package with the other push requests, and its callers should build it from there, so it stops depending on the old packet layout.

Today RemovePushsRequest, the pending-call class, imports RemovePushsIq from the gate packet API push package. In onSuccess it builds that IQ, takes its transaction id for a PacketIdFilter, and registers RemovePushsResponseHandler on cliGate before sending. The IQ is moving to the push package under the name RemovePushsRequest. That name clashes with the enclosing class, which is also called RemovePushsRequest. An import would be ambiguous, so I refer to the new type by its fully qualified name inside onSuccess and drop the old import. Renaming the pending-call class is the other option, but it would touch more callers than this move needs.

YetiSignalingClient has to import RemovePushsParser from the new location, along with the other parsers that move at the same time. A test should check that the listener's filter still matches the transaction id of the IQ that is actually sent, so replies keep routing correctly.